The EII constructor spends three statements, two of them local variables used only once, just to register the mod on its event bus. This adds noise and needs an extra import. The wiring should be written compactly, with behaviour unchanged, so the constructor reads more easily.

Right now the EII constructor stores FMLJavaModLoadingContext.get() in a local called javaModLoadingContext. It then pulls the mod event bus into an IEventBus local and calls register(this) on that bus. Neither local is used anywhere else in the constructor. The IEventBus import exists only for that declaration. I can collapse the whole thing into one chained call, FMLJavaModLoadingContext.get().getModEventBus().register(this), and drop the import. The calls run on the same objects and in the same order, so registration behaves exactly as before.

I also considered moving registration to an annotation-based subscriber. That would change how handlers get discovered, which is more than this cleanup needs. The JEI check that follows, using ModList.get(), stays as it is, and so does the comment about the flag defaulting to false. Nothing outside this file depends on the locals. A test only needs to confirm that the mod still loads and its event handlers still fire.